The message-details lookup for a sender/receiver pair builds and logs its query but never runs it, so callers cannot get the conversation back. Also, opening the database on a fresh device can fail because the nested storage folder for the database may not exist yet. The helper should return the conversation and open reliably, including in tests.

Right now getMessageDetails is void. It opens a readable database, builds a select that matches either direction of the sender/receiver pair ordered by my_msg.id, and logs it under "stringquery", then discards it. I'll have it return a Cursor from db.rawQuery on that same query, keeping the log line. Callers own the cursor and must close it. Any existing call site that treated it as void still compiles. The query still splices the emails into the string directly. I'm leaving that as it is for now, though it probably deserves a look later.

The constructor passes a database directory under external storage with several nested segments. My understanding is that SQLiteAssetHelper only creates the last folder of that path, so on a clean device or a Robolectric run, opening can fail when a parent is missing. Calling mkdirs on the same path in the constructor covers every level, and mkdirs does nothing harmful if the folders already exist. A test should build the helper from a fresh application context, insert messages in both directions between two emails, and check that getMessageDetails returns them all in id order.